The bind-phone screen has a test that checks only that the bind-phone handler launches it with the right ticket, login type and code. No test covers what happens once the screen is open. It should be pinned down that the screen opens on the phone-number page. Entering a number and pressing the get-code button should move to the verification-code page, carrying the number and the ticket. The first back press should ask for confirmation, and the second should return to the number page. Users hit this flow after a third-party login, so a regression would stop them finishing the bind.

Today the bind-phone test class builds an intent through BindPhoneHandler and checks the extras of the started activity: ticket "tk-1", loginType "weixin" and code 101155. It never creates BindPhoneActivity. I want a Robolectric test that runs the activity with setup() and walks it through the pages. The activity hosts its pages in R.id.fragment_container. Fragment transactions are posted, so I need a small helper that idles the main looper and then asks the support fragment manager for the fragment in that container. Each page check goes through that helper.

The setup has a few preconditions. The account library reads its strings and page labels when it starts, and I expect its screens to fail if UserCenter.getInstance(app) has not run first. The render utilities also need PageRenderUtils.setAppContext, as the new login-screen test does. I'll open the activity with the passport_bind_phone action plus the ticket and loginType extras, since that is roughly what the handler sends. I could drive the flow through the handler as well, but building the activity directly keeps this test about page flow.

The test itself fills number.mobileInput.phoneEditText with a valid mainland number and clicks bind_phone_get_dynamic_btn. It then asserts that the container holds a DynamicBindPhoneFragment whose mobile and ticket fields match. Reading those fields straight from the fragment assumes they are visible to a test in the same package; that still needs a look. The back behaviour is the tricky edge. The first onBackPressed should show a dialog tagged "quitAlertDialog" rather than pop the page, so I idle the looper before looking it up by tag. The second press should dismiss it and land back on BindPhoneMobileIndexFragment. Pinning both presses matters: one back press must not silently drop the user's code entry, and it must not trap them on the page either.